Opening a supported file while logged out currently still tries to send a viewing record, even though the record is only filled in for a logged-in user. Logged-out users should be able to open files normally, with no record sent.

Right now FileActivity creates and fills recordInfoEntity only when the stored uid is above zero. But it calls this.record() unconditionally, just before startActivity(intent). For a logged-out user, record() probably works on a null or stale entity. That either fails before the file opens or sends a record with no valid user. The comment says the fields are filled only for a positive uid, but nothing stops the send.

The simplest fix is to move the record() call into the uid > 0 block, so the record is built and sent together, and to update the comment to match. VideoActivity handles this with a uid check inside record(), because its player listeners need the entity for logged-out users too. Here nothing else uses the entity when logged out, so a guard inside record() would only add a null check. startActivity(intent) stays outside the block, so the file still opens either way. A test should open a supported file with no uid, check that the target activity starts, and check that the server holds no record.